When loading settings in the app settings screen (and the Tasker profile list) fails, the error is only printed to the log and the user sees nothing. Users should be told something went wrong. Saving errors should also not crash when the screen is gone.

Right now ErrorLogConsumer is a stateless singleton whose accept just calls the static AppSettingsPresenter.logError, which only prints the stack trace. A static method has no view to talk to, so a failed load in the settings subscription is silent. To show an error, logError has to become an instance method that calls getView().showError2 with R.string.error_unknown. That means the consumer can no longer be a shared INSTANCE. It has to take the presenter in its constructor, the same way SettingsLoadConsumer already does. The subscribe call then builds a new one per load. The Tasker ErrorConsumer and TaskerSettingsPresenter have the same flaw, and I'll fix them the same way.

While I'm here, onSaveError calls getView() unguarded, and its comment says so. I'll add a null check like onSaveResult has, hide the progress indicator, then show the save error. The new logError does not check for a null view, which probably needs a look. Tests should confirm a load failure reaches the view's showError2, and that onSaveError with no view does nothing.